The answer screen's three filter tabs (all, selected, unselected) recolour their labels through a helper that takes the TextView as its first argument. That call style no longer fits how the project handles view utilities, and it breaks if the helper takes a new form. The tab labels should still switch to white for the active tab and the primary text colour for the others, and the view pager should still move to the matching page.

Inside AnswerFragment, each tab's click listener does three things. It sets the bg_all drawable on the tapped tab and a transparent background on the other two. It calls setTextColorz(view, colorRes) three times, giving white to the active label and text_primary to the rest. Then it calls viewPager.setCurrentItem with index 0, 1 or 2. All of this lives in the binding block, where tvAll, tvSelected, tvUnSelected and viewPager are binding fields. The work is in the colour calls, because the helper is becoming an extension on TextView. In the utility package, setTextColorz is now declared as TextView.setTextColorz(@ColorRes colorId), and it resolves the colour via ContextCompat.getColor against the view's own context. The old two-argument calls will stop compiling once that is the shape.

I'll switch each call to receiver form, for example tvAll.setTextColorz(R.color.white). I won't keep a parallel two-argument overload. Having both would let the old style linger, and the extension already carries the context it needs. The colour and index pairings stay exactly as they are. The backgrounds and setCurrentItem calls stay untouched. I need to add an import for the extension from the utils ext package if the file doesn't already pull it in, and any other callers of the old form probably need the same treatment.

There's no behavioural change, so a test should pin down that tapping each tab leaves only that label white and the others text_primary. It should also check that the pager lands on page 0, 1 or 2 respectively.